When a screenshot request fails because the session has logged out, ScreenshotModel shows the message and then sends the user to login through one entry point. Other parts of the app use another one. Logged-out screenshot flows should reach login the same way the rest of the app does.

ScreenshotModel has three network callbacks. Each one's onLoginOut handler shows the server's message with ToastHelper.show and then calls ActivationHelper.redirectToLogin(mContext). The rest of the app is being brought onto one login entry point on ActivationHelper, startLogin, at the same time that other screens such as the pad list are being slimmed down to call shared helpers. Keeping redirectToLogin here would leave screenshots on a separate path. That path might drift or stop existing. I am swapping the call in all three handlers and leaving the toast and the rest of each callback alone.

I still need to confirm that startLogin takes a Context and works from the context this model holds. I also need to search for any other callers of redirectToLogin before deciding whether it can go. A test should simulate onLoginOut in each of the three requests and check that the message is toasted and that startLogin is called with mContext.